The proof-of-funds test prints "POF at …" lines to standard output at several points in the flow. These debugging leftovers clutter the output and check nothing. The test should stop printing and should instead fail clearly if, after the visa confirmation step, the app does not land on the tertiary document type selection screen before the flow continues.

Right now ProofOfFundsJobTest runs through passport entry, picks "Visa" as the BranoDex type, captures an image and confirms. Along the way it calls System.out.println four times with AppStart.name(app.destination()). Those calls were probably added to find where the flow was stalling. They only print, so if the app ends up on an unexpected screen the test carries on and fails later, at a pick or tap, with a confusing error.

I am removing all four prints. The last one, right after waitFor on tertiaryDocumentTypeSelectionFragment, becomes an assertEquals that app.destination() equals R.id.tertiaryDocumentTypeSelectionFragment. That is the point just before picking "Financial statement", so it pins the important transition down explicitly. The earlier prints already sit after waitFor calls or after plain taps, so I drop them rather than turn each one into an assertion. I still need to check that assertEquals is imported in the file, because no other file changes. Once the prints are gone, the fully qualified reference to AppStart is no longer used here.